The observer list on FragmentEventDispatcher sits behind a field named b_3. That name says nothing about what the field holds, so FilmPagerAdapter is hard to follow wherever it creates the dispatcher or walks its registered callbacks. The field should get a descriptive name that says it holds the registered callbacks, and every place that reads or writes it should use that name. Behaviour must stay exactly as it is today. This is a readability cleanup so maintainers can follow the fragment lifecycle dispatch without guessing.

In its constructor, FilmPagerAdapter builds a FragmentEventDispatcher with arguments 26 and false. It then assigns a fresh CopyOnWriteArrayList to the dispatcher's b_3 field and keeps the dispatcher as `observers`. Later, in three places, the adapter casts b_3 to CopyOnWriteArrayList, takes an iterator, and throws AppUtil.unsupportedCallback if anything is registered. One of those spots is in the fragment-attach path and the other two come later in the adapter. The field name is unclear, and nothing shows that the field holds a list of callbacks.

I'm renaming the field to `callbacks` on FragmentEventDispatcher itself. The other option is a local alias or a comment in the adapter, but that would leave every other user of the dispatcher still reading b_3. The rename has to happen in the dispatcher's declaration and at all four uses here: the constructor assignment and the three iterator reads. Any other file that touches the field also needs updating, and I still need to search the project for those. I must not touch `this.fragmentManager.l.b_3`. It is probably a field of a different type that happens to share the name, so a blind text replace would be wrong there.

Behaviour doesn't change. The casts, the iteration order and the throw-on-any-registered-callback logic all stay the same. A test should check that a freshly built adapter starts with an empty `callbacks` list. It should also check that registering one callback still makes the attach and bind paths throw through unsupportedCallback, exactly as before. Beyond that, a clean compile confirms no stale reference to the old field remains.